Both the HomeTabA and HomeTabC fragment tests simulate pull-to-refresh by hand-writing the same four-event finger drag on the refresh layout. This duplicated touch code is easy to get out of step. The tests should share one helper for simulating a drag so the gesture is defined in a single place.

Right now HomeTabAFragmentTest builds a down, two moves and an up on R.id.refreshlayout. It starts at y 10 and ends at y 300, with fixed intermediate points. HomeTabCFragmentTest's pull(dy) does the same from a start of 10 or 400, placing the middle move at y + dy / 2. Each file imports SystemClock and MotionEvent only to do this. I'll move the gesture into TestSupport as a static method that takes the view, a start y and a delta dy. Downward means dy > 0. It uses the C-style midpoint, x fixed at 50, and timestamps 50 ms apart from SystemClock.uptimeMillis().

Generalising to (y, dy) fits both callers. Tab A becomes a start of 10 and a delta of 290. Its middle move changes from y 150 to 155. That should not matter for a pull-to-refresh, but the Tab A refresh assertions still need to pass. Tab C passes its own start and dy straight through. Afterwards the unused SystemClock and MotionEvent imports come out of both tests, while View stays. TestSupport gains the SystemClock, MotionEvent and View imports.